In the debug page's "设定测试值" dialog, a field whose name contains a dot gets its value written by resolving the name from the tree's root input, not on the field the user picked, and failures only print a stack trace. Values should land on the selected field. Saving the test-input properties file should also close its output stream even when the write fails.

When the dialog returns OK, the handler branches on the name. For a dotted name it casts the `treeViewer` input to `KeyedCollection` and calls `setValue(kcoll, name, ...)`, printing and swallowing any exception. Otherwise it calls `field.setValue` directly. But I already hold the exact `field` the user chose, so looking it up again by path is redundant and can go wrong: the cast can throw out of the handler, or path resolution may fail, and then the value silently never changes. I'll drop the branch and always use `field.setValue(dia.getValue())`, followed by the existing `treeViewer.refresh()`. Whether the `setValue` helper still has other callers needs a check before I decide whether to keep it.

Separately, the save routine opens a `FileOutputStream` and calls `store`, `flush` and `close` in sequence, so an exception from `store` leaks the handle. The outer catch is empty. I'll wrap `store` and `flush` in try/finally with `close` in the finally. A test should set a value on a nested dotted field and confirm that field changes.